SceneDownloadListener no longer compiles. Its overrides use callback names that FileDownloader.DownloadListener2 apparently no longer declares. Scene downloads should build again and keep their behaviour: progress and failure reach the scene callback on the main dispatcher, and success runs the completion callback.

The listener overrides onDownloading, onDownloadStart, onDownloadComplete and onDownloadFailure. Those names probably no longer match DownloadListener2, which likely now declares onProgress, onCancelled, onSuccess and onFailed with the same parameters. I need to check that interface before renaming. Several other files are being reworked for the same kind of build breakage, so this fits a wider cleanup. Adding shims to the interface would be a poor fix, because it would keep two vocabularies alive. Matching the interface directly is the smaller change.

Each body stays as it is. Progress logs the file and percentage, then posts to mainDispatcher. Success invokes callback directly. Failure posts sceneCallback?.onFailure(). There is no start hook any more, and the empty start handler becomes an empty onCancelled. That leaves cancellation unreported to the scene, which still needs a look. The debug strings keep their old wording, which is harmless.

A test should pin three things. Progress is forwarded with the same fileName and value. Success runs callback once. Failure reaches sceneCallback.